Several local variables in the character motion code carry names that describe something they are not. The hash-derived value that picks a viseme is called `phraseVariance`. The flag for subdued expressions is called `uncertain`. The clamped tilt and lift are called `hesitant…`, the breathing scale is called `idleScale`, and the neutral brow motion is called `amusement`. These names mislead anyone reading or tuning the animation. Rename them so each one says what the value actually is, and keep the computed poses exactly the same. Nearby files are getting the same kind of naming cleanup.

The viseme picker builds a 32-bit hash from the bucket and the seed. It folds that hash down to a double in [0, 1) and stores it as `phraseVariance`. The value is then compared against fixed thresholds for each envelope band to choose a mouth shape. Nothing about it measures variance or phrases; it is a uniform random draw. So I'll call it `roll`, which says how it is used: a dice roll checked against cumulative cut-offs such as 0.60 and 0.80 in the low band.

In the pose function, the set check over SAD, TIRED, SERIOUS, CONCERNED and AFRAID is named `uncertain`. The comment directly above it says "Subdued expressions damp the extra animated motion". The flag only ever chooses the 0.45 damping factor on tilt, lift and the speaking part of scale. `subdued` matches both the comment and the effect, while `uncertain` suggests a specific emotion the set does not really capture.

The clamped results also need new names. `hesitantTilt` and `hesitantLift` hold `tilt.coerceIn(-2.8, 2.8)` and `lift.coerceIn(-3.2, 3.2)`, so `clampedTilt` and `clampedLift` fit the comment about bounding stacked effects. `idleScale` is not idle-only, because it adds up to 0.012 while speaking. I'll just call it `scale`, which matches the `Pose` field it feeds. `amusement` is the brow offset for the neutral expression, so it becomes `brow`, again matching its `Pose` field. Kotlin named arguments make `brow = brow.toFloat()` and `scale = scale.toFloat()` read fine with no ambiguity.

I'm deliberately keeping this to names only. I won't restructure the code: the repeated `if (subdued) 0.45 else 1.0` could be pulled into a single damping factor, and the expression set is rebuilt on every call. Both are tempting, but folding them in would mix a behaviour-neutral rename with refactoring that deserves its own review. No arithmetic, threshold, clamp bound or comment needs to change. The renamed locals are all private to their functions, so no other caller should be affected. The companion edits in the envelope, speech chunking, recorder, call protocol and service classes are clarifying renames, with the call protocol also returning its resampled array directly instead of through `result` and `value`, and don't interact with this file.

For tests, the point to pin down is that poses are unchanged. I'd compare `Pose` outputs for a spread of seconds, seeds, speaking levels and expressions against the current values. The cases should cover a subdued expression so the 0.45 damping is exercised, NEUTRAL so the brow term is non-zero, and an id in `ANIMATED_IDS` alongside one outside it. The viseme selection for each envelope band, below 0.25, below 0.55 and above, should also return the same indices for fixed seeds. If existing motion tests already do this, they should pass untouched.